Ad views currently keep the screen that created them alive. After an activity that showed an ad is closed and destroyed, it is still held in memory, together with its whole view hierarchy. Apps that open and close screens with ads therefore leak memory over time. A destroyed screen should become collectable once nothing in the app refers to it any more. A test should guard this so the leak does not come back.

TalteroAdView stores the context it is constructed with in a static field, `context`, assigned in `setupView`. Every screen that creates an ad view overwrites this static with its own activity, so the most recently used activity stays reachable from the class long after it is destroyed. I am also concerned about `taltero.initialize(context)`: Taltero is a singleton obtained through `getInstance()`, and it probably keeps whatever context it is given. Passing the activity there could pin it indefinitely even once the static field is gone. I plan to make `context` an instance field so it lives and dies with the view. The singleton should only ever receive `context.getApplicationContext()`, which already lives for the whole process. I prefer this to a WeakReference wrapper, because the view genuinely needs its context while it exists. Other code that reads the field statically will need a look to make sure it goes through an instance.

The test builds a real activity controller, shows an ad, and waits until the stub ad server has received exactly one request. That way the request path, and any handlers or web view callbacks it sets up, have actually run. It then drives the activity through pause, stop and destroy, and drops the strong reference, keeping only a WeakReference. Garbage collection is not deterministic, so the test loops at most 20 times. Each pass calls `System.gc()`, idles the main looper so pending messages release their references, and sleeps briefly. It finally asserts that the weak reference is cleared.